The existing ski screen tests build their own Koin module and open fragments directly, so nothing checks that a real user can reach the ski content from the app itself. I want coverage that starts from the launcher with the application's own dependency graph, signs in as sam.carter, opens the trip's More menu and follows its Ski entries by taps. One path should go from Ski tracks to a track's detail, showing its name and length. The other should go from Live webcams to a webcam whose image the stub server serves. This catches wiring mistakes the fragment-level tests cannot see.

Today the test class SkiScreensTest sets up its own Koin module, with the content module, ActivityCardMapper, a NetworkFetcher and so on, under Robolectric. It then drives SkiTracksFragment, BelriDorFragment and SkiLiftsFragment with hand-made args. Its webcam test waits for the ScrollableImage's loadedImage to be set, then checks that it matches the webcam URL. That proves each screen works once it has been handed its arguments. It proves nothing about the production graph in MyNormeRexApplication, or about the More menu actually leading to these screens.

I want a second class in the same file that runs under Robolectric with Config(application = MyNormeRexApplication::class). That way the app starts its own Koin graph instead of the test's. The story tests already have a SignedInApp helper. It can launch the main activity signed in, start a trip, switch tabs, find the current screen and settle the main looper, and it exposes findText, texts and rows. Reusing it is far better than writing another launch-and-navigate harness. It also keeps these tests taking the same path the user does.

For the setup, the class starts ApiServer on DEFAULT_PORT before each test. After each test it calls stopKoin, because the application starts Koin and the next test's application would otherwise collide, and then stops the server. A small list helper reads the rows of R.id.list_content on the current screen. openSki launches, starts the trip and taps the tab R.id.menu_more. It then clicks the row whose text contains "Ski", settles, clicks the row with the requested entry title and settles again. Both tests share that path and differ only in the entry title.

For the track test, I click the "Blue Valley" row. The click has to go to its R.id.container view rather than the row itself, because that is probably where the item's listener sits. After settling, I expect the screen to be a SkiTrackDetailFragment whose skiTrackName reads "Blue Valley". I also check that some text starts with "From " and ends with " m long". I match on the form rather than an exact number so the test does not depend on how distances are formatted. The failure message dumps all texts, which helps when it breaks.

The webcam test opens "Live webcams", taps "Village" and finds the ScrollableImage at R.id.webCamView. The image loads over the network from the stub server, so a fixed count of idle calls is fragile. Instead I loop on settle() until loadedImage is set, up to a deadline of about 10 seconds of wall time. I then assert it equals ApiServer.baseUrl() plus "webcams/village.jpg". This pins the URL the production graph builds, not a URL fed in by the test.

The edge cases are mostly about failing clearly. If a row's text is missing, first throws, which is a clear failure. If the screen cast fails, the test reports that the wrong fragment is on top. I need imports for Activity, MyNormeRexApplication, SkiTrackDetailFragment, SignedInApp and its members, and Config. No production code should have to change; if a tap leads nowhere, that is exactly the bug these tests exist to surface.